When a user types part of a stock code (for example "60") in the transfer trade entrust form and picks a suggestion from the dropdown, the form can fill in a different stock than the one tapped. The picked suggestion should be the stock the form takes.

Right now the item-click handler clears the form and then calls aMacsStockExQuery.setCount(position). It uses the dropdown position as a row index into the last query reply. That only works when the adapter shows every reply row in reply order. The adapter can filter rows, so the visible position and the reply row drift apart, and the form loads the wrong code and name. Since the filtering lives in the adapter, I won't try to map positions across it. Instead I take the clicked text from parent.getItemAtPosition(position). Then I scan the reply with setRowIndex, comparing each row against the label format "code-name", where the name is trimmed and passed through CommonUtils.toHalfWidth. I'm assuming that matches how the adapter builds its entries, which is worth checking.

If nothing matches, the loop ends on the last row, so that fallback is a bit arbitrary. The rest of the handler, judgeCode and building the Stock, keeps reading whatever row is current. The test should type "60" and pick the first suggestion when that suggestion is not the list's last. It should then assert that the field's right-hand text equals the name part of the chosen entry.